In GoodsInfoActivity, the local variable that holds the goods page address is named URL in all capitals. That reads like a constant and breaks Java naming conventions. Rename it to a normal lowerCamelCase local name so the code is clearer, and keep the loading behaviour exactly as it is.

The method reads goodsInfo.getGoods_url() into a local called URL. If the string starts with neither "http://" nor "https://", it prefixes "http://". It then configures the WebSettings of detailWebView and calls loadUrl with the value. The all-caps name suggests a static final constant, yet it is reassigned, which is misleading. Style checkers will probably flag it too. A few lines later, imageUrl already uses camel case, so "url" fits the surrounding code. A field or a helper method would be more than this needs. A plain rename keeps the scope and the logic unchanged.

The name appears in six places: the declaration, both startsWith checks, both sides of the reassignment and the loadUrl call. All of them have to change together. Because the variable is local, nothing outside the method refers to it. There is no behaviour change, so the only thing to confirm is that the class compiles and still loads a prefixed address for a bare host.